In the city dating moments list, if I delete my own moment and tap another moment's action before the server answers, the list can end up wrong. After the delete completes, only the other moment should remain, shown as the first row.

The fragment lets a user delete their own moment through a confirm dialog (rl_delete, then tv_ok). While that request is pending, row 1's tv_tianjia is still clickable. A tap there during a pending delete is a race the existing tests probably do not exercise. The likely failure is that the second action's response or list refresh is applied against a list that has since changed, so the remaining moments are lost or the deleted one lingers. I still need to look at how the fragment removes the row and refreshes afterwards.

This change is only a regression test in CitydatingFragmentTest, built from the existing ServerTest helpers: two users in 330100, u3's moment added first and my own second, the delete confirmed, the other row tapped, then settle() and layOut(). It pins three things. My moment is gone from server.moment.moments, the adapter holds exactly one item, and row 0's tv_title_my reads "杭州新店".